On the account deletion awareness page, the top bar's back button draws the generic Material arrow, unlike the top bars on the other identity screens. It should draw the same identity back arrow. Tapping it should send the back action so the account deletion activity closes. Nothing checks that behaviour today, so it should be covered by a test that opens the activity and presses back.

Today ScreenTopBar takes an onBackClick lambda. Its navigation slot is an inline IconButton with Icons.Filled.ArrowBack, and AwarenessScreen passes a closure that sends AwarenessAction.BackClicked. There is already a dedicated navigation-slot content, AwarenessTopBarContent, which remembers an ActionDispatcher around the screen's action callback and draws an icon button, probably sending BackClicked from there. Rather than keep a second inline button beside it, I want ScreenTopBar to take the whole (AwarenessAction) -> Unit callback and render that existing content in the navigation slot. It gets the callback wrapped in a OneArgFunction that casts back to AwarenessAction, and it is invoked with currentComposer. AwarenessScreen then passes action straight through. This keeps the choice of which action is sent in one place.

Inside AwarenessTopBarContent, the remembered dispatcher is cast to NoArgFunction and handed to IconButtons.iconButton. I need to check that this cast holds for ActionDispatcher, and probably switch to the icon-button entry point and click type the other identity top bars use. The icon content it reads, getLambda_2 on the screen's composable singletons, has to exist and draw BackArrowIcon. The test should build the activity through AccountDeletionInitializer, click the node whose kind is "IconButton", idle the main looper, and assert that the activity is finishing.